The settings and other composables pass layout arrangements through an unclear helper, `y.l_2`, and its cryptic members. Readers can't tell what spacing or alignment a row or column uses. These should use the standard Compose `Arrangement` API, with the layout behaviour left exactly as it is.

In SettingsVisibilityContent the column's vertical arrangement comes from `y.l_2.c`, which is then handed to `y.s_2.a` along with `h0.c_2.r`. Other call sites read the same way. `y.l_2.c` appears where a column's default top arrangement belongs. `y.l_2.h(8f, …)` pairs a spacing with an alignment, so it reads as a spaced-by arrangement. `y.l_2.e` and `y.l_2.g` probably map to center and space-between. None of this is clear from the name. I'll swap in `Arrangement.Top` here and add the `androidx.compose.foundation.layout.Arrangement` import. I won't rename the helper, since the member letters still wouldn't say what they do.

The same substitution has to happen in every other column and row that touches `y.l_2`. Spacings move from raw numbers to dp values, so those files also need the `dp` import. A test should pin that the settings column still stacks its children from the top with no extra gap, so rendered positions match the current ones.